Some local names in the fishing-icon renderer are careless or misleading. The asset manager is held in a variable called `assMan`, which reads as crude. The parameter of `setGrayed` is called `turnGraylingOn`, which names a fish rather than the grayed state it controls. Please give both clearer, neutral names that say what they hold, so the code is easier to read and review. This is part of a wider naming cleanup. Behaviour must stay exactly the same: the same assets load, and graying works as it does now.

In the fishing node renderer, `loadFishingIcons` takes the context's assets into a local named `assMan`. It opens the normal and the grayscaled PNG for the icon key from that, then scales and wraps each one. `setGrayed(boolean turnGraylingOn)` picks index 1 or index 0 of that array when grayscale was enabled in the constructor. Neither name describes its value well. "Grayling" is a fish and has nothing to do with turning grayed mode on, and `assMan` is an abbreviation that reads badly. The same `assMan` pattern shows up in the splash screen's image loaders, so I'm renaming it to `assetManager` everywhere for consistency.

This is a pure rename, so both names are local or parameter scope. The parameter becomes `grayed`, which matches the method name and the interface it overrides. Parameter names in Java aren't part of the override signature, so the adapter base class and its callers need no changes. The comments in `setGrayed` still hold, and I'm leaving them as they are. One odd detail stays untouched: the grayed branch passes `context` while the normal branch passes `adapterContext`. A rename shouldn't change which context each branch uses.

No new behaviour means no new test is needed. A check that `setGrayed(true)` and `setGrayed(false)` swap the icon drawables when grayscale is enabled, and leave them alone when it is disabled, should pass unchanged. A clean compile confirms that no stale references to the old names remain.